Our GL setup code passes raw integers to GLES20 calls: 3553 for the 2D texture target, 33984 for texture unit 0, and bare numbers for filter and wrap modes and framebuffer targets. That makes texture and framebuffer setup hard to read and review, and a wrong number is easy to miss. I want these calls to use the named GLES20 constants across the renderers and shaders, with no change in rendering behaviour.

In ObjectShaderRenderer, the texture setup activates unit 0 and generates one texture. It decodes models/freckles.png and binds the texture to the 2D target. It then sets the min filter to linear-mipmap-linear and the mag filter to linear, uploads the bitmap with GLUtils.texImage2D, generates mipmaps, unbinds and recycles the bitmap. Every GLES20 enum argument is a literal. Only the comments say that 33984 is GL_TEXTURE0 and that the filter pair means GL_LINEAR_MIPMAP_LINEAR and GL_LINEAR. The numbers are the standard GL enum values, so I swap each one for its GLES20 name: GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR_MIPMAP_LINEAR and GL_LINEAR. The emitted calls stay identical. I keep the order exactly as it is, because the mipmap min filter depends on glGenerateMipmap running after the upload, or the texture is incomplete.

I limit this pass to direct GLES20 calls, so GLUtils.texImage2D and GlesUtils.setDefaultTextureParameters keep their 3553 argument for now. The same substitution goes into the other renderers and shaders. That means texture units 0 and 1, REPEAT wrap on S and T, GL_FRAMEBUFFER binds, the RGBA/unsigned-byte glReadPixels format, and blending in EchoShaderRenderer. Each replacement must name the constant whose value equals the old literal; mixing up MIN and MAG, or WRAP_S and WRAP_T, would be a silent regression. No runtime test of rendering changes, because behaviour is unchanged. A small unit check pinning each constant to the value it replaces (for example GL_TEXTURE_2D to 3553 and GL_TEXTURE_MIN_FILTER to 10241) would guard the substitution.